Several UI tests read a value back from the core's config in the same way, and each test class carries its own copy of that lookup. This covers the online quality and storage tests, the settings tests and the custom API test. The copies should be one shared test helper, so the tests stay consistent and a change to how config is read only has to be made once.

Today OnlineQualityTest has a private config(key) that runs runBlocking. It takes the activity's application as LormetroApplication, goes through lormetroManager.lormetroRef.get()!! and config().getMany(listOf(key)), and returns the entry for key. StorageTest and SettingsTest each have the same private function. SettingsMoreTest writes the expression inline inside its waitUntil. I am moving this into one extension on MainRule, next to waitForTag in the shared test utilities, called coreConfig(key). OnlineQualityTest then calls compose.coreConfig(...) directly inside its waitUntil and drops its runBlocking import. An extension on the rule fits better than a base class, because most of these tests already reach shared behaviour through the rule, as with waitForTag. Only SettingsMoreTest derives from ServerActivityTest.

The helper has to keep the same semantics. It blocks on the suspend call, it throws if the ref or the map is null, and it returns null when the key is absent. That way the existing waitUntil conditions behave exactly as before. The behaviour to pin down is unchanged: picking "低（128kbps）" must eventually make network.mobile_online_audio_quality equal ConfigValue.String("low") within 10 seconds.